The trap address page, like the other settings pages, is still written against an older set of framework calls. It reads its strings through the bundle's getMessage, holds its pending request as a Cancelable, and saves through AsyncOperation and the record service's saveTrap. The rest of the settings and wizard pages are being moved to the current framework APIs. This page should follow them, so it builds and behaves the same: the same validation messages, the same record contents, and the same cancellable save. Leaving it behind would split the code across two styles.

Today the page validates the community field twice, once for empty and once for more than 32 characters. It then checks the trap address, adding the parse error's text to the INVALID_TRAP_ADDRESS message. Every message and the title come from super.bundle.getMessage. To save, it builds a TrapRecord, copies the loaded settings into it so fields this form does not edit are kept, and sets the address only when it is not null. It then starts an AsyncOperation with a count of 2 and calls getRecordService().saveTrap, keeping the returned Cancelable so the listener can cancel it.

The sibling pages are moving to the current APIs: bundle lookups through getString, BackgroundTask as the listener/barrier, Marker as the handle type, and the context's getRequestQueue() in place of per-record service methods. For an update such as this one, CommunityStringsPage uses apply(record, listener). ServicePortEditPanel uses create even though it edits the port of an existing service. So I'll use apply here, keep the count of 2 and the addCancelable wiring, and change the local variable's type to Marker. The logic does not change. The keys, the 32-character limit, copyFrom before the field edits, and the null guard on trapAddress all stay the same. Only the lookup and dispatch calls move.

What still needs a look is whether the request queue's apply sends a TrapRecord to the same backend save that saveTrap did. Until that is confirmed, I can only say it probably does. A test should pin down three things. Each validation path should throw with the getString text for its key, and the invalid-address case should still carry the exception's message. Save should send a record that keeps the fields copied from settings. The handle returned by apply should be registered with the BackgroundTask so that cancelling reaches it.